The camera screen's deep link takes one media-type enum, while the screen's own capture mode already uses `CaptureMediaType`. Callers and the fragment have to juggle two parallel enums for image versus video. The camera entry point should take the same capture type it switches on, so the image/video choice is expressed in a single vocabulary everywhere.

Right now `CameraFragment` stores its deep link as a `MediaType3`, which has an unclear name. It takes one in `newInstance` and puts it into the arguments bundle under "cameraDeepLink". Later it reads the value back, casts it to `MediaType3`, and compares it against `MediaType3.IMAGE` to set `mode = CaptureMediaType.IMAGE`. Anything else, including a missing value, leaves it in video mode. So the fragment converts between two enums that mean the same thing. Retyping the field, the factory parameter and the cast to `CaptureMediaType` removes that translation. I prefer this to adding a mapping helper because the mode enum is already the one that matters.

The value is passed through `putSerializable`/`getSerializable`, so the stored type and the cast have to change together. Otherwise a `ClassCastException` would hit on restore. Every caller of `newInstance` needs updating: GalleryFragment's image and video buttons and GifSearchFragment's camera button, plus probably others I still need to search for. A test should pin down that IMAGE opens in image mode, and that VIDEO or a null deep link opens in video mode.